The collector that turns a saved search into labelled filter entries writes each entry with a method called `put2`. The name is unclear: it doesn't say what makes it differ from an ordinary put, and it makes this code and any other caller harder to read. The builder's insert method should be called plainly `put`. Every caller should switch to it, and the resulting filter map must come out exactly as before: the same keys, labels and order.

In `AttributesCollector`, the code fills `out` step by step. It adds the keyword from `item.query` right away. It then awaits the brand, category and size tasks and adds each result only when it is non-null. It joins colors and conditions using the label resolvers, adds the price label only when it is non-empty, and adds a shipping fee label, which can be an empty string. Last comes the transaction status, and `out.entries` is wrapped in a `ReadOnlySearchFilterMap`. Every write goes through `put2`. Nothing about that name explains how it differs from a normal put, so I want the method itself renamed to `put` rather than adding a second name alongside it. Keeping both names would leave the same confusion in place.

Before the rename, I still need to check the builder's definition. If `out` is a map-like type, or inherits a `put` from a standard map interface, the new name could clash with an existing overload or quietly resolve to a different method with other behaviour. I also need to check what `put2` actually does: whether it overwrites an existing key, keeps insertion order, or has a return value that someone relies on. The renamed method has to keep exactly those semantics. I need to search the project for every other `put2` call site and update them together, so nothing still refers to the old name.

A test should run the collector on an item with every field set and check that the entries, their labels and their order match the current output. That includes the empty shipping-fee label and the cases where brand, category or size resolve to null and are left out.